When the app is asked to show a particular folder, it scrolls to that folder in whatever folder list is already loaded. That list may be stale, and the next reload jumps back to the top. The app should load a fresh folder list and leave it positioned on the requested folder.

Today `applyFolderQuery` calls `folderFragment.scrollToFolder(query)` directly against the current adapter contents. `updateFolders` always replaces the list, calls `notifyDataSetChanged`, and scrolls to position 0. So if the folder is not in the loaded list yet, the scroll finds nothing. Any refresh that arrives afterwards also throws the position back to the top.

I want the scroll to happen after the list has been rebuilt. `refreshFolders` probably finishes on a background thread, so the caller cannot simply scroll once it returns. Instead, I'll give the fragment a public `pendingScrollPath` field. `applyFolderQuery` sets it and then calls `refreshFolders()`. `updateFolders` still scrolls to 0, then scrolls to the pending path if there is one and clears it, so later updates go back to the top. The search is reapplied after that scroll. It still needs a look whether filtering can hide or move the target row. A test should check that a folder query reloads the list and ends on that folder, and that the update after it returns to the top.